When a vhost shuts down, the JVM can stay alive because of threads that are left running. They belong to the outbound socket connector that a net connection uses, and nothing stops that connector. Shutting down a vhost, or the whole server, should let the process exit cleanly.

Right now the lazy getter in NetConnectionConnection creates a SocketConnector the first time it is needed. It backs the connector with Executors.newCachedThreadPool(), and that pool uses the default thread factory, which makes non-daemon threads. Nothing in the vhost shutdown path tears down this connector or its executor, so once a connection has been made those pool threads can keep the JVM from exiting. The proper fix would be to close the connector and shut down the executor from vhost shutdown. That needs a lifecycle hook the code doesn't offer yet, and the connector is shared across calls. So I'm giving the cached pool a ThreadFactory that marks each thread as a daemon, and I'm leaving a comment that explains why.

Idle cached-pool threads still expire on their own, and the processor count passed to SocketConnector stays max(vhost.getNetConnectionProcessorCount(), 1). One tradeoff is that daemon threads can be killed in the middle of an I/O operation when the JVM exits. I think that is acceptable for outbound connections. I should also check the related files for other non-daemon pools. A test should open a connection and then check that the executor's threads report isDaemon() as true.